The profile screen parses user data in two places by naming the user model with its full package path, even though the result goes into a plain UserInfo variable. The parsing should use the same UserInfo type the code declares. Then both fetch paths agree on one model class and still build if that class changes package.

In both places where MineActivity turns a JSON response into a UserInfo, the declared variable uses the simple name UserInfo. The class literal passed to GsonUtil.getInstense().fromJson, however, spells out com.brivivex.mass.model.UserInfo. That ties the call to one package. If the file's import resolves UserInfo to that same class, the qualified name is just noise. If the import points elsewhere, or the model ever moves, the literal and the variable disagree and the assignment stops compiling. I still need to check which UserInfo the import brings in and confirm it has the username and age fields used right after parsing.

The fix is to pass UserInfo.class in both calls, so the parse target always matches the declared type. I prefer this over keeping the qualified name and changing the import. The call sites then stay tied to whatever the file imports. There are exactly two call sites, one parsing data and one parsing dataJO, and both must change together. A check should confirm that both response paths still fill name_text and age_text from the parsed object.